In IdiomStudyView the accessor that reports whether the idiom list is being set up for the first time is named with a typo (getFisrt). The local list of loaded idioms is called listNoNotEmpty, which is hard to read. Both names confuse readers of the first-launch logic. I want clear, conventional names for both across the project, including the other IdiomStudyView copy that calls the same accessor. Behaviour must stay exactly as it is now.

Right now getFisrt reads a boolean from MMKV.defaultMMKV() that defaults to true, and markNotFirst writes false to it. During setup, the JSON list is parsed. If it comes back empty it falls back to a single built-in IdiomStudy entry, then it is filtered to phrases of exactly four characters. The result sets IdiomStudyStore's total count, is logged, and on first launch is pushed into idiomsData with both postValue and a direct value assignment. The code itself is fine. The problem is readability: "Fisrt" is misspelled, and listNoNotEmpty is a double negative that hides that it simply holds the idioms. I'm renaming the accessor to isFirstLaunch, the usual Kotlin form for a boolean query, and the local variable to idioms.

This is a pure rename. The MMKV key, the default of true, the filter and the store updates all stay the same. The accessor is public, so every caller has to be updated. The other IdiomStudyView declares its own getFisrt and calls it before setNotFirst, so it gets the same rename to keep the two consistent. I'll search the project for any remaining getFisrt references before building. No new test is needed beyond the build. A small check could confirm that isFirstLaunch still returns true before markNotFirst runs and false after it.